On a live channel, Nielsen only gets the metadata for the first EPG event watched. When the current programme changes, the new event's metadata is rebuilt but never loaded into the SDK, so measurement credits the wrong programme. Each new live event should be reported.

The channel listener compares the now-event id against mEventId and calls sendMetaData when they differ. sendMetaData rebuilds mMetaData. It hands that to the SDK through mAppSdk.a only when isMetaDataLoaded is false, and then sets the flag to true. The flag is meant to stop repeated loads within one stream, and it is probably cleared when play ends or stops. Because of that, once the first event is loaded, every later event change on the same live stream is quietly dropped. The fix I want is to reset isMetaDataLoaded to false right before calling sendMetaData in the event-change branch, then update the comment on the guard to say "per stream, or per event on a live channel."

I am keeping the flag in sendMetaData as it is, so other callers still load at most once per stream. I only clear it where an event change is detected. A test should show that going from event A to event B on one channel makes mAppSdk.a run twice. Repeat callbacks for the same event should still run it only once.